The shared click listener that many adapters use for row and subtitle taps is called `b_2`, a name that says nothing about what it does. Readers of PdfNotesAdapter and the other adapters can't tell what a tap does without opening the class. It should carry a descriptive name everywhere it is imported, constructed and mentioned in doc comments, with no change in behaviour.

PdfNotesAdapter binds a paid note's row with `new b_2(this, note, 28)`. The category branch uses MultiActionClickListener2 with kind 22. The class comment names `b_2 28` for the purchase dialog. The listener always takes the adapter, the item and an integer kind that picks the action. So it is a click listener carrying a payload. Its name, `b_2`, is unclear and hides that. I'll call it PayloadClickListener, keeping the same package and the same constructor shape. A pure rename means no call site needs to reinterpret its kind numbers. That includes -1, which PaidConceptAdapter uses for the default case.

The rename reaches many adapters: course categories, offline centre courses, HLS qualities, paid concepts, audio lessons, test series, blogs and dynamic-link courses. Each has an import, a constructor call and usually a doc comment to update. The class definition itself has to be renamed too. A compile check is the main test. Beyond that, a click test that tapping a paid note still opens its purchase dialog would show that kind 28 still dispatches the same way.